The test helper class AppRun has two places that find the Compose views under a root view: the helper that lists every Compose node with its words, and the helper that finds the node showing a given text. Each walks the view tree on its own and lays out each Compose view before reading its semantics, because a lazy list composes its items only when measured. The two walks are copies of each other, so a fix to one can easily miss the other. I want one shared way to find and lay out these views, with both helpers returning exactly what they return today.

Today `composeNodes` has a local `walk` that visits the tree depth first, the view before its children. For each view that is a `RootForTest` it calls `measureAndLayoutForTest()` and then takes `semanticsOwner.getAllSemanticsNodes(false)`. It pairs each node with its words: the `Text` entries, then any `EditableText`, joined by spaces. All of this goes into a mutable list. `shown` has its own `walk` doing the same measure-and-collect step, but it stores the views as plain `View`. Then it casts each back to `RootForTest` to search the semantics for the first node whose `Text` contains the wanted string. Both functions carry the `ExperimentalComposeUiApi` opt-in only because of `measureAndLayoutForTest`.

I'll pull the walk into one private function that returns the laid-out views typed as `RootForTest`. The visiting order and the measure-first rule live there, so both callers keep seeing views in the same order. That function alone carries the opt-in, and the two public helpers drop it. I could instead have built `shown` on top of `composeNodes`. But `shown` needs the view that owns the node, and `composeNodes` throws that away. It also wants only `Text`, not `EditableText`. So sharing the views, not the node pairs, is the right cut.

With the helper in place, `composeNodes` becomes a `flatMap` over the views with the same word-building. `shown` keeps its `firstNotNullOf` search and now needs a cast the other way, from `RootForTest` to `View`, when it pairs the view with its node. That cast holds because every item in the list was reached as a `View` during the walk. `shown` still fails the same way when no node matches, because `firstNotNullOf` throws. The text-layout checks after the search don't change.

Edge cases are the ones the walk already handled. A Compose view that is also a `ViewGroup` is still descended into. Nested Compose roots are laid out one by one, each before its semantics are read. A test should pin down two things. First, `composeNodes` returns the same node and word pairs, in the same order, for a screen with both plain and editable text. Second, `shown` still finds text inside a lazy list item that only exists after measuring.